The home screen still reaches its missed-call list and order settings through the old specialist service interface. The customer endpoints are being consolidated under a single customer-side service, and the gift list and other models are moving the same way. The home model should fetch missed calls and order settings from the consolidated service, so every screen uses the same place.

Right now MainModel's fetchMissCalls and fetchOrderSet each ask mRepositoryManager for a Retrofit service built from SpecialistApi, then call getMissedCalls(token) and getOrderSet(token) on it. The matching endpoint methods are being grouped under CustomerApi2. GiftListModel already gets getSpecialistGifts from it, and the new specialist-application model sends saveCustomerHandle through it. Leaving MainModel on SpecialistApi would keep the old interface alive for just these two calls. It would also break the build if that interface goes away.

The fix is only to change the service class passed to obtainRetrofitService and to replace the import. The method names and the token argument stay the same, so nothing in HomeContract or the presenter has to change. I still need to check that CustomerApi2 declares getMissedCalls and getOrderSet with the same return types, BaseJson of List<MissCallBean> and BaseJson of OrderSetBean, and the same request paths. Otherwise the calls could compile but hit the wrong URL. I also need to find any other users of SpecialistApi. A test should confirm both fetches go through CustomerApi2 and pass the token through unchanged.